After someone taps "Stop voice alerts", setting a new automatic report time does not bring the voice alerts back. The alarm gets scheduled, but it never produces a report. Choosing a time should make the automatic reports work again. At the moment the only way to restore them is something outside the app's normal flow.

Today, stopping the alerts disables AutoVoiceCallsReceiver through PackageManager with COMPONENT_ENABLED_STATE_DISABLED. The comment next to that call already admits two things: the disabled state persists across restarts, and nothing in this class enables the receiver again. scheduleAlarm registers an inexact repeating RTC_WAKEUP alarm whose broadcast targets that receiver, so once the receiver is disabled every delivery is dropped. I could stop disabling the receiver and rely only on cancelling the alarm. But the disabled state is what keeps a leftover or other alarm from firing, so I would rather keep it. The cleaner fix is for scheduleAlarm to set the receiver back to enabled right after the alarm is set and before finish(). I also need to correct the stop path's comment.

The attendance date-selection screen uses the same receiver, and it needs the same re-enable. It also probably needs a different PendingIntent request code from the fees alarm. Extras don't count in matching, so otherwise the two schedules overwrite or cancel each other. A test should stop alerts, schedule a time, fire the scheduled alarm's operation, and assert that a job with the expected AlarmAction is scheduled. It should also check that the fees and attendance alarms stay distinct.